Several activities, including the feedback screen, wrap their RxJava lambdas in explicit casts to rx.functions.Func1 and rx.functions.Action1. The text-to-String mappings and the click and focus subscriptions all carry these casts. The casts repeat types the compiler can already infer. They make each subscription line long and hard to read, and they keep a Func1 import alive only for that purpose. I want these subscriptions written as plain lambdas, with exactly the same behaviour as today.

In this activity, `edContent` text changes go through `map` with a lambda cast to `Func1<CharSequence, String>` and are then fed into `viewModel.subject.subscribeTo`. The `RxView.clicks` subscriptions on `ivPulse`, `btnCommit` and `toorbar_back` each cast their lambda to `Action1<Void>`. For `subscribe`, the cast adds nothing. `Observer` has more than one abstract method and `Subscriber` is an abstract class, so a single-argument lambda can only match the `Action1` overload. Dropping the cast changes neither overload resolution nor the handler bodies. With the casts gone, the `Func1` import is unused and can go.

One detail needs care here: `phoneObaverable` is declared as a raw `Observable`, not `Observable<CharSequence>` as in the other activities. Without the cast, the `map` lambda's parameter is probably typed as `Object`. `toString()` still resolves and gives the same string. The result stays raw, though, so I need to check that `subscribeTo` still accepts it, even if only with an unchecked warning. Adding a type parameter to the declaration would be cleaner, but I keep this step to removing the casts.

The same cleanup applies to the verify-code, binding-children and customer-service activities, including the `focusChanges` `Action1<Boolean>` cast and the `Func1<CharSequence, Boolean>` visibility mappings. The main check is that everything compiles. After that, a test should confirm three things: typing still pushes the current text into `subject`, the commit button still rejects whitespace-only content, and the back button still calls `finish()`.